Pages handed off to be written to disk come out in descending pageId order instead of ascending. The out-of-order check only looks at the last pair of pages. A low-refcount diagnostic path in the page cache can deadlock. Pages should be sorted ascending, and the cache lock should be released cleanly.

CmpPageId computes p2.pageId - p1.pageId, so a larger id sorts first and the array comes out in descending order. Its comment describes that behaviour too. I want ascending order, so the subtraction becomes p1.pageId - p2.pageId and the comment changes to match. The ordering check has a separate bug: in the loop over parray, needsSorting is overwritten on every iteration. Only the comparison between the final two pages counts, and an inversion earlier in the array goes unnoticed. Accumulating with an OR keeps any earlier inversion.

In getDataIntoCache, the branch where resultPage.ref is at or below zero prints a message and a stack trace. It then calls cacheLock_.lock() again right before the normal unlock. If that lock is reentrant, the hold count stays raised and the lock is never released. I'll drop that stray lock so the branch falls through to the single unlock. Tests should check that a mixed-order array (inversion not at the end) gets sorted ascending, and that a page with ref <= 0 leaves cacheLock_ unheld afterward.